When sharing music or an image to WeChat, the share code recycles whatever bitmap it used for the thumbnail, including one the caller passed in as a thumb. Callers who reuse that bitmap afterwards, for example to keep showing it in the UI or to share again, then hit a recycled bitmap. The share should only release bitmaps it created itself and leave caller-owned bitmaps untouched. Also, the thumbnail is compressed toward 32*32*120 bytes, which is probably larger than WeChat accepts for thumb data. The thumbnail should be compressed toward 64 KB instead.

In the music branch and the image branch, the code picks the thumbnail bitmap the same way. If the model has no thumb, it makes a 150x150 copy with Bitmap.createScaledBitmap. Otherwise it uses the thumb as given. After JPEG-encoding and compressing with ImageUtils.compressToSize, it calls recycle on that bitmap whenever it is non-null. The existing comment even says the caller-supplied thumb gets recycled. That is the cause: a bitmap the caller still owns is freed behind their back. The size target 32 * 32 * 120 works out to 122880 bytes. I want 64 * 1024, which is probably a safer fit for the thumbData limit WeChat enforces, though I still need to check what that limit is.

I'll recycle only when getThumb() returned null, meaning we scaled our own copy. I could track the created bitmap in a separate variable, but a guard on the existing condition keeps each branch small. There is one subtle case. Bitmap.createScaledBitmap can return the source bitmap itself when the requested size equals the source size, here a 150x150 original. In that case the "scaled copy" is really the caller's getThumbBitmap() or getBitmap(), and recycling it would repeat the same bug. So the guard also requires that the bitmap is not the same reference as the source. I'll update the comment to say that only a newly scaled copy is recycled.

Both sites need the same fix. I should also look at the web-page and mini-program branches, which probably handle thumbs the same way. I'd like tests for four cases:
- a caller-supplied thumb is not recycled after sharing;
- a full bitmap whose thumb gets derived is not recycled;
- a 150x150 source, where createScaledBitmap returns the same bitmap, is not recycled;
- the freshly scaled copy is recycled.

A further test should check that the size target passed to compressToSize is 65536 bytes.